`isTopActivy` in ApkUtil stores its result in a temporary boolean `flag` and only returns it at the end. The code is noisier than it needs to be. It should return the comparison result directly, with exactly the same behaviour. This is part of a wider cleanup of redundant locals and casts.

Right now `isTopActivy` declares `boolean flag` at the top and builds `cmpNameTemp` from the running task info. If `cmpNameTemp` is null, it returns false early. Otherwise it assigns `cmpNameTemp.equals(cmpName)` to `flag` and returns `flag` after the if/else. The variable does nothing except carry that one value to the end. I want to drop it and return the `equals` result inside the else branch. That way every path returns where its decision is made.

I could fold the whole thing into a single expression, for example a null check ANDed with `equals`. I'm keeping the existing null-check structure instead, so the change stays minimal and easy to review. The edge cases don't change. A null `cmpNameTemp` still gives false. A null `cmpName` compared against a non-null temp also still gives false through `equals`.

Callers see no difference. The related edits elsewhere follow the same cleanup pattern, such as inlining `msg.what` and dropping `tmp`. A quick test should check three things: true on a match, false on a mismatch, and false when there is no running task name.